When an admin imports a header logo on the self-service settings page, the image is stored under the server home's custom/customimages folder, but the server does not serve that folder. Pages that point at the imported logo show a broken image. Images kept under the server home's custom folder should be reachable at /custom, so that imported logos appear.

Right now ServiceDeskServer builds the embedded Tomcat with a single webapp rooted at src/main/webapp, disables class-path jar scanning, and sets up the JDBCRealm. Nothing maps the server home's directory into the web space. The settings action writes Custom_HeadLogo.gif into server.home/custom/customimages. ServiceDeskUtil.showLogo reports "UserDefined" only when that file exists. So the page probably ends up referencing /custom/customimages/... and gets a 404. Copying uploads into src/main/webapp would mix runtime data into the source tree, so I keep the files where they are. I expose the folder through a StandardRoot that has a DirResourceSet mounted at /custom and added as a pre-resource, then set it on the context.

I create the folder with mkdirs first, because the resource set probably fails to start on a missing directory, and on a fresh install nothing has been imported yet. The base is read from data.getSetting("server.home"), the same setting the util and the action use, so all three agree. A test should import a logo and then fetch /custom/customimages/Custom_HeadLogo.gif and expect it back. It should also check that normal webapp pages still resolve after the resources are replaced.